Nothing guards what happens on the booking path when the user skips a step or the server goes away mid-flow. A function room such as a hall should show no time slots until its load finishes and then list them all. Pressing book now with no slot picked should give the "Please select booking time" message and stay on the screen. If the server drops after a slot is chosen, neither court screen's next button should move the user on. I want these behaviours covered by tests so that a regression here cannot ship unnoticed.

The earlier-booking tests already walk the slot-picking flow using helpers. `timeList` opens the time screen, `slot` finds a row by its label, `next` follows a started activity, `courtButtons` opens the button-style court screen, and `loaded` lets pending work finish. All of them assume the server is up and every step is taken in order. Nothing checks the hall case with facilitytypeID "3", and nothing checks the refusals: book now with no selection, or the next button on either court screen when the court data never arrived.

The awkward part is proving the slot list is empty before loading finishes. If I call `loaded()` straight away, the AsyncTask runs to completion and I only ever see the filled list. So I swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` and build `ActivitySelectBookingTime` directly, with the hall extras. Running the worker executes the background half, but the result still has to be delivered on the main looper. That means the adapter should still report 0 items. After `loaded()` it should report 26. Then I click book now with nothing chosen and assert the toast text and that no activity was started. I clear the override before the second half, because the later screens should use the normal executor. The cleanup is not in a finally block, so a failed assertion would leave the override in place. That override, like the stopped server below, probably gets reset between tests by the shared base class, but it still needs a look.

For the server-loss half I reuse `timeList(day)` and pick "10:00 AM", then press book now. I stop the server after that click and before following into `ActivitySelectSubFacV2`. The time screen has done its work by then, while the chip screen's fetch should fail. After `loaded()`, its next button must not start anything. The same must hold for `ActivitySelectSubFac`, opened via `courtButtons(day)`. I restart the server at the end so later tests in the class are unaffected. If an assertion fails before that restart, the server stays stopped for any later test in the run.

The test should pin down four things. The hall list is empty while the result is still pending, and holds all its slots once loading finishes. The exact toast wording appears when no slot is picked. No activity starts from the time screen without a selection. No activity starts from either court screen when its data failed to load. Whether the app itself needs adjusting for any of these depends on how the screens currently react, and running the test will show that.